When a photo is picked, AddChildFragment's getFilePath looks up the media file path through a content resolver query, but it never closes the cursor afterwards. Each lookup leaks a cursor. The cursor should always be released, whether the lookup succeeds or fails.

Right now getFilePath declares the Cursor inside the try block. It queries MediaStore.Images.Media.DATA, moves to the first row and reads the column. A catch-all Throwable handler swallows any failure, and there is also a stray semicolon after it. On no path is cursor.close() called, so every call leaks the cursor. That includes the failing paths, for example when moveToFirst finds no row or the column index is bad. To fix this, I declare the cursor as null before the try and close it in a finally block, with a null check. The null check matters because query can return null, and that would already have thrown inside the try. I use this shape rather than try-with-resources so the existing swallow-everything behaviour stays as it is. Callers still receive either the path or null.

This matches the stream-closing cleanup being done in EditUserFragment and ChildDetailsFragment, where the copy streams are now also closed whether the copy succeeds or fails. A test should confirm two things. First, the cursor is closed both when a path is returned and when the lookup throws. Second, a null cursor from query gives a null result and does not crash.